The PDP carousel view models import BaseViewModel from several different packages and get resource IDs from project-local holders like StringRes instead of the app's generated R class. Please unify them on one BaseViewModel and the real R resources, so labels such as the registry button resolve correctly.

RegistryViewModel extends BaseViewModel from app.databinding26.mvvm. Its getRegistryLabel returns StringRes.pdp_view_in_registry when getDataModel().isContainsCurrentProduct() is true, and StringRes.pdp_add_to_registry when it is false. The sibling view models import BaseViewModel from a spread of packages: mvvm, viewmodel, app.databinding, app.modules.base.mvvm, and the bare app.databinding26 root. They also read IDs through app.pdp.StringRes, ColorRes, Color2 and TextAppearanceRes. So the same base class and resources arrive through several names, and I'd rather point everything at the single app.databinding26.base.BaseViewModel and at com.eldaza.jossandmain.R.

In Java I import R and write R.string.*. The Kotlin files can alias R.string as StringRes, and R.color and R.style likewise, so their bodies can stay untouched. The ternary in getRegistryLabel stays the same and only the references move to R.string. I still need to check that the base class in the new package keeps the getDataModel contract and generics these classes depend on. I also need to confirm that every referenced resource name exists in R, and to clean up QuantityViewModel, which ends up importing R twice. A test should pin down getRegistryLabel returning R.string.pdp_view_in_registry when the product is contained, and R.string.pdp_add_to_registry when it is not.